The main view model exposes each of its loaders under two names. The loaders are declared as categoriesState, showsState, playlistState, nextPageState, newVideosState and liveStreamState. A block of forwarding getters then republishes them under the names the main screen reads. On top of that, requestMoreVideos just forwards to a refresh() function that actually loads the next page, so the name "refresh" says the opposite of what it does. Each loader should have one name, the one its callers already use. Requesting more videos should plainly load the next page, so the view model reads honestly and isn't misread.

Right now MainViewModel declares six loading caches under "State" names: categoriesState, showsState, playlistState, nextPageState, newVideosState and liveStreamState. Further down, a commented block aliases them with getters (categoryLoader, showLoader, videoLoader, moreVideosLoader, videoRefresher, liveStreamLoader) because those are the names the main screen reads. Then requestMoreVideos() is defined as refresh(), and refresh() calls nextPageState.load(true). The same object answers to two names. The function called "refresh" fetches the next page using items?.size as the offset. Actual refreshing, meaning fetching videos newer than the top of the list, is the newVideosState cache, so the naming actively misleads.

The cause is simply that two vocabularies coexist. I could go either way: keep the State names and make callers use them, or make the screen-facing names the real declarations. The screen already uses the Loader/Refresher names, and "moreVideos" and "videoRefresher" describe behaviour better than "nextPage" and "newVideos", so I'll rename the declarations themselves and delete the alias block. I won't keep the getters around as a compatibility layer. They add nothing but a second way to reach the same object, which is exactly the confusion I'm removing.

For the paging entry point, I'll give requestMoreVideos() the body directly, moreVideosLoader.load(true), and drop refresh(). Leaving a function named refresh that loads more would invite someone to wire it to pull-to-refresh. Anything still calling refresh() will need to switch to requestMoreVideos(). I need to check the other callers for that, and probably the fragment or activity that currently uses it.

The three item loaders cross-dispose each other, because all three write into items. The video loader disposes the more-videos loader and the refresher. The more-videos loader disposes the video loader and the refresher. The refresher disposes the other two. When renaming I have to make sure each loader still disposes the other two and never itself, since a slip there would cancel its own in-flight load. The same care applies in onCleared, which must still dispose all six loaders plus the disposables. The get/set lambdas don't change: the first-page cache writes the items field, next pages append via addAll, and new videos insert at index 0.

Other code touches these caches by their old names. The new-videos handlers call playlistState.load(true) when the response is non-empty but lacks the newest known item, and push a VideoPage into nextPageState.relay. Those have to move to videoLoader and moreVideosLoader. Any other reference to the State names or to refresh() elsewhere in the project will fail to compile after the rename. That's useful: the compiler will list every spot, and I'll go through each rather than reintroducing aliases.

This is a rename, not a behaviour change, so tests should pin down the behaviour that must survive it. Calling requestMoreVideos() should trigger exactly one next-page load with the current item count as the offset, and the result should be appended to items. Starting any one of the three item loaders should dispose the other two. onCleared should dispose every loader. When the refresh result is non-empty but doesn't contain the current newest item, the new-videos success handler should reload the first page through videoLoader.